Spoken or typed deadlines that name a month and day already past this year, such as March 5 said in June, land in the past when they should mean next year. A bare day number can also land in the wrong month. Both should resolve to the next upcoming date.

When the month-day pattern matches, TimeModeFactory sets the deadline's MONTH and DAY_OF_MONTH on the current year and never moves it forward. So any month earlier than now's month gives a date in the past. The fix is to compare the parsed month, group 1 minus one, against now's MONTH and add one YEAR when it is smaller. The bare-day branch already rolls forward a month, but it compares deadline.get(DAY_OF_MONTH) after the set. With a lenient Calendar, a day such as 31 in a 30-day month is probably normalised into the following month before that read. The read value then no longer matches what the user said, and the check can add an unneeded extra month.

Comparing the parsed number itself in both branches keeps the decision tied to the input, not to the Calendar's normalisation. Tests should pin down three cases. An earlier month should move to next year. A later month should stay in this year. A day number past the end of the current month should not be pushed forward an extra month.